The model classes call ODataValues through opaque helper names, `x` for turning a DataValue into an EntityValueList and `d0` for serializing an entity to a string when parceling. Readers cannot tell what these calls do. The calls should use descriptive names, with behaviour unchanged.

In PainterOfferDetailsViewModel, getApplicableProducts and getPainterOffers read a property with b0, convert the DataValue with ODataValues.x, and pass the result to SharedHelpers.toArrayList. writeToParcel writes one string produced by ODataValues.d0(this). The names `x` and `d0` say nothing about their purpose. From the call sites I read `x` as converting a value to an entity list and `d0` as serializing the entity. The parceling comments say the CREATOR reads back exactly one string, and the toJson name implies the format is JSON, though I still need to confirm that inside ODataValues. This is a rename only, so I am not adding null guards like those in the other models, and the unused defaultValue locals stay as they are.

The same calls appear in many entity classes, including QuotationAreas, PainterOfferModel, LearningQuestionnaireModel, MasterComplaintTypeModel, MasterFAQCategoryModel, TrainingQuestionnaireModel, MasterCompanySettingsModel, PainterFamilyListModel and PainterBankDetailsModel. All of them have to switch to asEntityValueList and toJson together, along with any doc comment that names d0, and ODataValues itself has to expose the new names. Tests should pin down two things. First, the parcel round-trip still yields an equal entity. Second, the list getters return the same elements as before.